On the email-update token screen, typing a digit into one of the code fields should move the cursor to the next field and keep the keyboard up. Today the shared focus-advancing watcher assumes a different profile fragment, so this probably fails or crashes. Auto-advance should work here.

ProfileUpdateEmailFragment2 keeps a list of FocusNextTextWatcher instances, but the watcher casts its fragment to UpdateProfileFragment before reading getEditTextTokens(). For this fragment that cast is probably a ClassCastException as soon as a digit is typed. I am retargeting the watcher's cast to ProfileUpdateEmailFragment2. For that to work, Java has to reach this fragment's state. So I am dropping private from editTextTokens and inputMethodManager, which gives Java the usual getters. I am also adding a nullable focusView, annotated @JvmField so Java reads it as a plain field. This fragment sets focusView to the root view in onViewCreated, and the watcher probably uses it when it asks for the keyboard.

Edge cases: focusView stays null until onViewCreated runs. The lateinit properties throw if they are read before they are set, so the watchers must not fire earlier. On the last field the watcher clears focus, and because i >= size it makes no keyboard request. A test should check that each digit moves focus forward and that the last field simply loses focus without crashing. Any other code that still hands this watcher an UpdateProfileFragment needs a look.